A text box on the sheet view ignores its rich-text formatting. Every run is painted in the first run's font and colour, and the text always sits at the top-left, whatever alignment is set. The box should show each run in its own font and colour and follow the text's horizontal and vertical alignment, so that what the user sees matches what they formatted.

Today TextViewData.paint sets the font and text colour once, from fontAt(0) of the runs. Text that wraps, is multi-line and is clipped goes to dc.drawText. Any other text is drawn a line at a time with drawChars from box.x, with the baseline taken from dc.getAscent(). Per-run fonts and colours are never used, and alignment is never read. That is the whole cause. Pushing more through drawText would still tie everything to one font, so I am laying the lines out myself. First I measure: a line breaks at '\n' when the text is multi-line, and when it wraps, also at the last space or line end where the measured width still fits. Each line's height comes from the tallest run on it. Then I offset horizontally and vertically by the alignment and draw run by run. Clipping stays as before, with pushClip and clipRect on the box.

Edge cases need care. An empty text still needs one line. A word wider than the box is not cut: when no break point on a line fits, the line runs on to the next line break rather than dropping the word. Spaces at a wrap point are skipped, and so is a consumed newline. In the test, I colour one character red and set horizontal alignment 3. Then I capture the box on screen and assert that some pixel is pure red and that the left half holds no non-white pixel. That second check probably confirms the text sits at the right edge.